The helper that simulates a push-service custom message currently lives in the student screens test. Other tests, such as the page fragment test, have to reach into that unrelated test class to use it. Any server test should be able to fake a push message without depending on another test class.

Right now StudentScreensTest owns a public static push(String) helper. It builds an Intent with JPushInterface.ACTION_MESSAGE_RECEIVED, adds the application's package name as a category, puts the message in EXTRA_MESSAGE and "{}" in EXTRA_EXTRA, and sends it as a broadcast. PageFragmentTest imports StudentScreensTest just to call this helper. That couples two unrelated tests, and PageFragmentTest would break if the student test were reorganised. Both classes already extend ServerTestBase, and that base already holds shared helpers like the number-picker one. So I'm moving push there as a protected static method with the same body and Javadoc. I'm not making a separate utility class, because every caller already inherits from the base.

The JPushInterface import moves with the helper. In StudentScreensTest I drop the method and its import. In PageFragmentTest I drop the StudentScreensTest import and call push directly. StudentScreensTest probably still calls push itself, and inheritance covers that. Since the behaviour doesn't change, the existing push test in PageFragmentTest should still pass with only its push calls edited.